On the music chooser screen for video editing, only the first song I tap actually loads and plays. If the screen opened with a default song already matched, no tap loads anything at all. Tapping another song afterwards changes the title text and selection, but the old track keeps playing, and its play indicator stays on. I want each tap on a different song to stop the current one, load and play the tapped song, and move the playing indicator to it. Tapping the song that is already loaded should keep its current behaviour.

Right now the item click listener only prepares the player when mNowPlayPosition is still -1. Once any item has been prepared, or the list observer has matched mDefaultMusicId and recorded that index, every later tap skips the load branch. It only updates the title and clears the default selection. So the user is stuck with whatever was loaded first. The isPlay flag is set only on that first item and never cleared. The polling coroutine in launchWhenResumed is started once in the prepared listener and never cancelled, so it keeps running.

The fix is to compare the tapped position with mNowPlayPosition instead of checking for -1. The observer's matched index still counts as "already loaded", so tapping the default row doesn't reload it. When a different item is tapped, I clear isPlay on every row that has it and notify those rows, then mark the tapped one. I could track just the previous index, but I'd rather scan the adapter data. The default-match path never set isPlay, and scanning avoids relying on mNowPlayPosition being accurate. Before setDataSource I must call mMediaPlay.reset(). A MediaPlayer that already has a source throws if setDataSource is called again.

I also cancel launchWhenResumed and set it to null. That way the old poller stops, and the null check in the prepared listener starts a fresh one for the new track. The comments in the observer and the prepared listener describe the old behaviour and need rewording. I should still check that mNowPlayPosition is updated to the tapped position somewhere after preparing. Otherwise every tap looks like a new song, which is worth confirming.

A test should cover these cases:
- Tapping a second item reloads the player with the new URL.
- Only one row has isPlay after the second tap.
- Tapping the current item twice doesn't call reset.
- With a matched default id, tapping a different row loads it.